When a lead's upload succeeds before the Manage Leads screen has built its lists, the screen can crash or fail to show the lead as uploaded. The upload result should always leave the lead in the online list and out of the offline list, whenever the answer arrives.

Today, on a 200 return code, the saveLead branch of onTaskCompleted in ManageLeadsActivity removes the lead from unsavedLeads, adds it to onlineLeads and calls notifyDataSetChanged on both adapters. It does this directly on whatever thread delivers the callback. If the answer comes in before populateLayouts has run for this resume, offline_adapter and online_adapter are still null. The callback then throws, and nothing shows the lead as online.

I'll post the list update to the UI thread. If offline_adapter is still null, I'll call populateLayouts and return, because storage already holds the lead as uploaded, so loading the lists again gives the correct split. I won't patch the in-memory lists in that case, since they would be rebuilt anyway.

The test should store an uploaded lead with no network and create the activity. It then delivers a success for it and waits for the online list's adapter. Last, it asserts the lead appears only in the online list.